In the edit-training-plan form, the level options (e.g. "Beginner", "Advanced") don't visibly show which one is chosen. A button tint paints over the backgrounds the form sets for selected and unselected options, so users can't tell their selection. The chosen state should show through.

The form marks the chosen option with shape_numee_button_filter_option_pressed and the others with shape_numee_button_filter_option. The trouble is that the option views probably carry a theme or material button background tint, and that tint sits over whichever drawable is set, so both states look alike. The straightforward fix is to make sure these options have no backgroundTintList. That could mean using a plain, untinted widget, or clearing the tint in the layout or style. Recolouring the tint per state would fight the drawables the form already swaps, so I'd rather drop the tint than add another state mechanism. I still need to check where the tint comes from before picking one of these.

The test should pin down both states after selecting "Sunday" and "Advanced". "Advanced" should have no tint and be created from the pressed shape. "Beginner" should have no tint and the plain shape. Robolectric's shadow of the drawable exposes createdFromResId, which lets the test compare resource ids directly.